In the month view screen, two fields have names that do not match what they hold. The field called todayButton is really a red separator line between the header and the calendar grid, not a button. The field called dateLabel is really the calendar grid that shows the month's days and tracks the selected day. Anyone reading or changing this screen is misled about what these widgets do. Please rename them so each name describes the widget it holds. Nothing should change in how the screen looks or behaves.

Today the constructor builds a SeparatorItem with a 2-pixel line in colour 0xB91317 and stores it in todayButton. It also builds a CalendarGrid sized to the height minus 106 and stores it in dateLabel. Both go into setItems in a fixed order after header. Later, onAction calls dateLabel.setMonthYear whenever the month list or the year spinner is released without being moved. The conversion path reads dateLabel.getSelectedDay to build a MyanmarCalendar. The names suggest a tappable "today" control and a text label. Neither is true, and a maintainer looking for the today feature or the label text would go the wrong way.

The fix is a pure rename: separator for the SeparatorItem and dateGrid for the CalendarGrid. These match the types and the roles the widgets play. I could leave the names and add comments, but the misleading names would still show up at every use site, so renaming is cleaner. Both fields are private, so no other class can reference them by name. The change stays inside this file, and the compiler will catch any use I miss.

Every reference has to move together: the two declarations, the two constructor assignments, the two entries in the setItems array, the setMonthYear call in onAction, and the getSelectedDay call in the conversion branch. The order in setItems must stay exactly the same, because the list lays out its widgets in that order. Swapping them would move the separator below the grid. The constructor arguments, the 106-pixel height allowance, and the year bounds check against getMinGregorianYear and getMaxGregorianYear all stay as they are. The nearby comment already speaks of "the grid", so it fits the new name.

There is no behaviour to test beyond a clean build. A quick check should confirm that the separator still draws between the header and the grid. Changing the month or year should still refresh the grid. Converting a date should still use the day picked in the grid.